The income statistics screen crashes in two ways. It crashes while building the region picker when a station's province or city is missing from the known constant lists. It can also misbehave after the user leaves the screen, because pending network requests, handler messages and the loading dialog outlive the activity. Stations with unknown regions should be skipped, and leaving the screen should clean everything up.

When building the picker lists, the loop over stations looks up each station's province with provinceIds.indexOf and then uses that position in provinceNames.get and similar calls. The existing comment admits the assumption: if the province is absent, indexOf returns -1 and the get throws IndexOutOfBoundsException. The same happens with a city that is missing from cityIds at that province's position. I don't want to trust that the server data always matches the constant lists, so before touching any list I check both lookups. If the province position is below zero, or the city's index in cityIds.get(provincePos) is below zero, I skip that station with continue. Checking both up front means a station is never half-added, with its province added but its city failing. I also rewrite the comment to state the new behaviour. A test should feed stations with an unknown province and an unknown city and check that the picker is built without them and without a crash.

In onDestroy, only the pop window is dismissed today. I'll also cancel Volley requests tagged with TAG, clear all pending handler callbacks and messages, and dismiss loadingDialog if it is showing. This prevents callbacks from touching a destroyed activity and avoids a leaked window. I should still confirm that requests are actually tagged with TAG.